Callers that want an alert with a short message, an optional title, an optional cancel button and per-button styling have to call the long `show` on `AlertProgressState` and spell out `useTitle`, `cancelWhenTouchOutside` and both button configs. A compact entry point is wanted that takes the message and callback, styles each button through a block, and derives the title switch from the title itself, so call sites stay short.

`AlertProgressState` has a full `show` that takes a message, a title with a separate `useTitle` flag, `cancelWhenTouchOutside`, `useCancelButton`, and `confirmButtonConfig`/`cancelButtonConfig` lambdas that receive a `ButtonAction`. Every caller has to keep the title and its flag in agreement and write both config lambdas by hand. I'll add an overload that only delegates to that `show`. It takes `msg`, `title` (default empty), the callback, `showCancel`, `backAllow`, and two receiver-style blocks. `buttonStyle` styles the confirm button and `buttonStyle2` the cancel button. `useTitle` becomes `title.isNotEmpty()` and `backAllow` maps to `cancelWhenTouchOutside`.

Using receiver blocks (`ButtonAction.() -> Unit`) instead of the `(ButtonAction) -> Unit` form lets call sites write plain property assignments. A wrapping lambda adapts each block. Because the overload only forwards, the existing `show` stays as it is. One edge case is a title that is only whitespace: it is non-empty, so the title still shows. A test should check that an empty title turns `useTitle` off, that each style block reaches the right button, and that `backAllow` turns on cancel-on-touch-outside.